Several fragments use an oddly named helper, `h.a(...)`, from a third-party chat SDK package to check for a network connection before loading pages, retrying or opening chats. The name says nothing, and it ties app logic to an SDK internal. Network checks should go through the app's own clearly named utility, with the same behaviour as today.

Right now this fragment gates two actions on `h.a(...)` from `com.easemob.f.h`. One is the pull-up handler, which calls `httpTask.loadNextPage()`. The other is the send-message click, which starts a `ChatLauncher` when `imId` is non-empty. The pull-up call passes `getActivity()`, and the click call passes `MyApplication.getInstance()`. The channel friend fragments use the same import and the same pattern. The name gives no hint of what it checks. I'm reading it as "is a network available" from how the else branches react. It also makes these screens depend on a class inside the chat SDK's package that the app doesn't own.

I'll switch every call to `NetUtils.hasNetwork(context)` in the app's utils package. I'll keep each call's current context argument, so passing `getActivity()` where that was used before stays as-is. I'm not folding the check into `httpTask` or the launcher, because each caller has its own offline toast or else branch. One thing to watch: `getActivity()` can be null after the fragment detaches. I need to make sure `hasNetwork` treats that the way the old helper did, which I still have to look at. Every import of `com.easemob.f.h` in the project needs the same treatment. A unit test should pin down that `hasNetwork` returns false with no active connection and true with one.